The quota date helper that turns "yyyyMMdd" strings into "dd/MM/yyyy" fails when it is given no date at all. Callers sometimes lack a date, so a null input should simply give back null, the same as an unparseable string, rather than failing.

Today changeDateFormat logs the input, builds a SimpleDateFormat with OLD_FORMAT and passes inputDate straight to parse inside a try block. The documented contract is that a string that does not parse yields null. But parse on a null string throws a NullPointerException rather than a ParseException, so the catch probably does not handle it and the caller gets an exception. The log call is harmless because string concatenation just prints "null".

I want to return null early, right after the log, before any formatter is built. I prefer that to widening the catch, because catching NullPointerException would also hide real bugs. The early return matches the existing failure value, so callers need no changes. I am also updating the doc comment to state the null case. A test should check that a null input returns null without throwing, that a bad string still returns null, and that a valid "yyyyMMdd" string still converts to "dd/MM/yyyy".